The transaction screen can crash while it is being set up if the transaction or its payment bill has not loaded or is missing. The screen should still open, show the rest of its content, and not crash in that case.

While populating views, the activity reads viewModel.transation.payment_bill.amount three times. It reads it once to fill tv_pay_amount through DataStructureHelper.buildStoresPrice, and twice to decide whether linear_pay_amount is INVISIBLE. Each read dereferences the chain directly. So when transation or payment_bill is null, which probably happens when the data arrives late or without a bill, the screen throws before the click listeners are even attached. The smallest fix is to use safe calls along the whole chain at all three reads. I am not adding an early return or a separate error state, so the labels, explanation text and button label above still get set.

With safe calls, buildStoresPrice may receive null. I still need to check how it handles null and what it renders, since no other file changes here. The visibility test still compares text exactly. Only "0" and "0.00" hide the row, "0.0" keeps it visible, and a null amount matches neither, so the row stays visible. A test should confirm that the screen opens with a null transaction and with a null payment_bill, and that "0" and "0.00" still hide the row.